The string-joining helper `appendAll`, used here to build the no-tag search query, lives in a utilities class named for the "what's new" dialog. Call sites across the app misleadingly depend on it. Text helpers like this should sit under a name that says what they do.

In `TagListFragment`, a search query that is exactly "#" or ends in " #" gets "--__NO_TAG__--" appended through `WhatsNewUtils.appendAll` with a fresh `StringBuilder`. Anything else has "# " replaced by "#--__NO_TAG__-- ". The logic is right. The problem is the owner: `appendAll`, `concat` and `isStateComplete` are general helpers, yet they sit in a class named for the what's-new dialog. That makes callers like this fragment, `PermissionCompat`, `LinkTextUtils`, `BackupListAdapter` and `PairRequestCoordinator` look coupled to that feature.

I am moving the class to the `SpannableUtils` name and repointing every call site, rather than adding a second class and leaving the old one to forward. A forwarding class would keep the misleading name alive. `Main` needs its import and its what's-new calls updated too. This file's import probably needs the same switch, which I still need to check. There is no change in behavior. A test on the three query forms ("#", "a #", "# b") should still give the same rewritten strings.